Searching diet days through the `/api/diety-na-dzien/wyszukaj` endpoint gives wrong results when no resident filter is set. A day whose diet no resident currently has is not found at all, even when searching by that diet. A day whose diet several residents share can come back once per resident. Searching by diet or by date range alone should return each matching day exactly once, whether or not any resident is assigned that diet. The resident filter should keep working as it does now.

Right now `toSpecification` always adds a second root on `MieszkaniecDieta` and joins `root` to its `dieta`. It adds an equality between the resident-diet's `dieta` and that join, so every query becomes an inner cross join against resident-diet links. This has two effects when no resident is given. A `DietaNaDzien` row whose diet has no `MieszkaniecDieta` matches nothing and disappears. A diet shared by several residents makes its day rows repeat, once per link. The existing comment admits the repetition, but the missing-row case is worse, because searching by `dieta` for a fresh diet returns an empty result.

The fix is to create the extra root, the join and the dieta equality only inside the `getMieszkaniec() != null` branch, next to the resident equality. Without a resident, the query then touches only `DietaNaDzien`, and the date bounds and dieta filter work on it directly. I could add `distinct` to the query instead, but that only hides the duplicates and still drops diets with no residents. A left join would keep those rows, but it is pointless when nothing filters on the resident. With a resident given, the behaviour stays as before. One resident has probably one link per diet, so duplicates are unlikely there, but I won't claim that without checking the model. The dieta filter further down uses `root` independently, so it needs no change. I'll rewrite the comment to say the cross join exists only with the resident filter.

The test should create a diet that no resident has and post one day for it. Then a `wyszukaj` by that diet alone must report `liczbaRekordowLacznie` of 1. That pins both the missing-row bug and the count.